Across the torch app the code is littered with bare magic numbers and strings. It opens the "obmefen" preferences with a mode of 0, gates API-specific paths on raw SDK levels like 8, 21 and 26, and sets camera flash modes with literal strings such as "torch" and "off". Readers have to know by heart what each number or string means, and typos go unchecked. We want every one of these call sites to say what it means through the platform's named values, with no change at all to runtime behaviour, preference storage or which code path runs on which device.

Right now the main activity reads and writes its "obmefen" preferences through getSharedPreferences("obmefen", 0). That happens in setup for the call notification boxes, in onPause when it saves nbrOfStarts and startupPage, and in startStrobe when it checks strobeaccept. It also branches on Build.VERSION.SDK_INT against 26 before creating a notification channel, and against 21 in openCamera and in the inner setActive method. The widget receiver, widget provider, strobe runnable and the three dialog/checkbox listeners follow the same pattern. The strobe runnable also passes the strings "torch" and "off" to setFlashMode. None of this is wrong, but it is opaque.

The fix is a pure readability change. I swap in the SDK's own constants: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26, LOLLIPOP for 21, FROYO for 8, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF for the flash strings. These have exactly the same values as the literals they replace, so every comparison keeps its operator and meaning. The >= and < tests stay as they are and just gain a readable right-hand side. I considered adding project-level constants such as a shared preferences-name helper, but that widens the change and still hides the mode. The platform constants are the ones reviewers and lint already recognise, so I use them directly. The "obmefen" name itself stays a literal everywhere, which keeps the edit mechanical.

The one place to be careful is imports. The activity already refers to Context.NOTIFICATION_SERVICE, so it has Context available. SilentNotiListener, StrobeAcceptListener and IncomingNotiListener only imported SharedPreferences and their listener types, so each needs android.content.Context added. The strobe runnable uses fully qualified android.os.Build names, and I keep that style there. WidgetReceiver also needs to be checked for Build and Context imports, and there are probably more literal sites in files I still need to sweep.

There is nothing new to test functionally, because behaviour must be identical. A build that compiles cleanly is the main check. After that, a quick device pass should confirm that saved preferences still load, the strobe warning acceptance persists, the widget toggles, and the camera2 versus legacy path choice is unchanged on both sides of API 21.